Editing an existing payment silently changes its exchange rate. When the edit list opens, or when a row scrolls back into view, each payment's saved currency rate is replaced with the currency's current rate, even though nobody touched the currency picker. The rate should change only when the user actually picks a different currency. Also, a row whose currency cannot be matched can show the amount with another row's decimal places, or fail outright. Such a row should show its plain amount. Saved payments must keep the rate they were recorded with.

In onBindViewHolder I build a new CurrencyTypeSpinnerAdapter, set the initial selection from paymentObj.getCurrency(), and only then attach the OnItemSelectedListener. The comment assumes this keeps the initial selection from reaching the listener. But Spinner probably delivers the selection callback later, after layout, so the listener still fires for the currency already stored on the payment. It then writes currencyTypeList.get(pos).getCurrentRate() over the saved rate and forwards both values. Moving where the listener is attached would still depend on when the callback arrives. A steadier rule is to compare the chosen currency group with paymentObj.getCurrency() and return early when they match. Objects.equals covers a null on either side. A real change still sets both currency and rate and forwards them as before.

The amount display reads a CurrenciesObj from holder.method_spinner's tag to get decimal places. The tag is probably set only while matching the initial selection, so a recycled holder keeps the tag from whatever row it showed last. When this row's currency has no match, the amount is formatted with the wrong currency's decimal points. If no tag was ever set, getDecimalPoints() runs on null. I clear the tag right after setting the adapter. When currency is null, the display shows paymentObj.getAmount() unscaled. Falling back to some default scale would just hide the missing match. I should still check that the matching code sets the tag for every currency it does match.

Tests should cover four cases. Binding a row whose stored rate differs from the current rate leaves the stored rate unchanged and forwards nothing. Choosing a different currency updates both currency and rate and forwards them. A recycled holder bound to a payment with an unmatched currency shows the raw amount without using the earlier row's tag. A matched currency still formats with its decimal places, for example "12.500".